In MainActivity, the property that holds the registered back-press callback is called `onBackPressed`. That is the same name as the activity's own back-handling method, so the code reads as if it calls or overrides that method. Give the property a name that says it is a listener, so fragment back handling is easy to follow and no one mistakes it for the framework method.

Right now MainActivity stores whatever a fragment hands to `setListener` in a lateinit property named `onBackPressed`, of type `backPressed`. In the back-handling path, when `isTap` is true, it resets the tap state through `shareViewModel.onTap(false)` and then calls `onBackPressed.onBackClick(true)`. Otherwise it shows `backPressedDialogue()`. A property and the inherited `onBackPressed()` method sharing one name is legal in Kotlin, but a reader can't tell at a glance which one a line means. I'll rename the property to `backPressedListener`. That matches what it holds and sits well next to `setListener`.

This is only a rename, so behaviour stays the same. The lateinit rule in the KDoc still applies: a listener must be registered before the tap flag turns true. The uses are the assignment in `setListener` and the call in the tap branch, and both change. Since no other file changes, I should check that no fragment reads the property directly instead of going through `setListener`. A test only needs to confirm that a registered listener still gets `onBackClick(true)` when back is pressed while tapped.